In the sign-in/bean mission list, a task button is supposed to be inactive unless the task's status is "0". Today these buttons still react to taps and don't report as disabled. Completed tasks can be triggered again, and the UI state can't be checked reliably.

In the adapter's bind code, `but_gogetyou` gets its text from the item name. Its state depends on `getStatus()`: a non-null status equal to "0" takes one branch, and everything else, including null, takes the other. Today that only toggles `setClickable`. The trouble is that attaching a click listener to a view makes it clickable again. So if a listener is set on the button (probably elsewhere in this bind), the `setClickable(false)` call does nothing. The button also still reports `isEnabled()` as true. I'm switching both branches to `setEnabled`, which blocks click dispatch regardless of listeners and exposes a state we can assert on.

The background resource is the same drawable in both branches. I'm leaving it alone, though it means the visual look won't change unless the drawable has a state selector, which I still need to check. The test should confirm that after the read task completes, the "已完成" row's button is disabled and the first row's button stays enabled.